The camera job test fakes a camera and grants the camera permission before the user ever taps the camera button. It therefore never exercises the permission request that a real first run goes through. It also stops at the credit readout, before the rewarded ad closes and the camera tries to start. I want the test to follow the whole user journey: the permission request, the empty-credit notice, the ad, the camera failing to start on a device without one, and the return to a working calculator.

Right now the test sets FEATURE_CAMERA on the shadow package manager and grants CAMERA before tapping ibt_cam. It then only checks that ll_cam_noti is shown, and that the credit reads "1%" after bt_cam_noti_ok. That hides two things: the branch where the app asks for permission, and what happens after the rewarded ad finishes. In that later part CameraX starts, and under Robolectric there is no real camera behind it, so the bind should fail. A user on a phone without a usable camera hits the same path. Nothing currently checks that the app reports the failure, clears the notice, and still lets the user calculate.

So I drop the fake feature and the pre-granted permission. After tapping ibt_cam and idling, the notice shown is probably the no_cam one. Tapping bt_cam_noti_ok should trigger a permission request, which I read from shadowOf(activity).lastRequestedPermission. I then grant CAMERA and call onRequestPermissionsResult myself with that request code, the requested permissions and PERMISSION_GRANTED. That is closer to the system callback than granting up front. After that, tv_cam_noti should read credit_empty and charge_credit joined by a newline. The next OK plays the ad and tv_cam_credit shows "1%".

After the ad closes I expect a toast with the text "error". I wait for it with app.await rather than a fixed idle, because the CameraX bind fails asynchronously. Then ll_cam_noti should be GONE. Tapping ibt_cam_close and typing "1+2" should give "3" in the sub display. That shows the failure leaves the calculator usable. I need ShadowToast imported for the toast check.